The viewer's tests do not check what the user sees after a re-layout or on a text book's info screen. Once the layout from the menu finishes, its progress dialog must be closed and back must leave the viewer. On a text book's info screen, the book-info and how-to-use entries must stay visible; only the settings entry is hidden. The tests should guard both behaviours against regressions.

The menu test that runs a re-layout only checks that DataStore.getMaxPage() grows past the page count at the start. It never checks that the progress dialog shown during layout goes away. A dialog left open would hold the window, and the user could not leave the viewer. So after waitForLayout I assert that ShadowDialog.getLatestDialog() is no longer showing. Then I press back through the OnBackPressedDispatcher, call LunaViewerRule.idle(), and assert that the activity is finishing. Using the dispatcher matches how the exit tests leave the viewer.

The information test clicks vj_tv_info_book_info but does not check which entries are visible. A text book is meant to hide only its settings. I assert that vj_tv_info_book_info and vj_tv_info_how_to_use are both shown before the click, which pins that rule without listing the settings view's id. Alongside this, the rule's reopen now takes a shop ID and only gives the window focus when no dialog opened at start. invokeRemoveDialog now calls removeDialog_v2, so dialog teardown probably runs through that path. I import assertFalse for the new check.